Three things in the diary list screen misbehave. First, when the app is asked to open a specific category on launch, the screen still comes up in the default view instead of the requested category. Second, confirming deletion of an entry with a long press crashes or fails to show the confirmation dialog. Third, entries that carry a pen drawing show a blank image in the list instead of the drawing. All three should work: the requested category opens, the delete confirmation appears, and pen drawings display.

In onCreate, the SharedPref block reads CATEGORY_MOVE. A value of 1 is a one-shot request: it is set to 2 and the stored CATEGORY_VALUE becomes the current category. Later in onCreate, onCreateObjects runs and assigns m_IsTotalView again from PLOGVIEWMODE, which defaults to "TODAY". So the view mode set by the category request is overwritten, and only m_IsCategoryView survives. The simplest fix is to move the onCreateObjects call above the SharedPref handling, so the pending request is applied last and wins. I need to check that nothing onCreateObjects does depends on density, which is computed later. Another option is to have onCreateObjects skip the assignment when a request is pending, but that spreads the one-shot logic across two places. Reordering keeps it in one spot.

The long-press delete confirmation builds its AlertDialog with getApplicationContext(). An application context has no window token, so showing the dialog probably throws a BadTokenException. The builder has to use the activity, Plog.this, because the call sits inside an anonymous listener.

In the adapter, the pen image is decoded from fileMimeType1, which is a MIME type and not a path, so decodeFile returns null. Decoding from fileUri1.getPath() with a null guard for fileUri1 fixes this. Passing null to decodeFile still just yields a null bitmap, and that case already shows nothing.

Tests should check three things: launching with CATEGORY_MOVE set to 1 shows the category view with total view off, the delete dialog appears on confirmation, and a pen entry renders a non-null bitmap.